The attendee list screen still refers to an older binding type name for its view references, while the tests and the binding classes for that screen now use a name that matches its layout. The screen needs to agree with them so the project compiles and the attendee list keeps working.

AttendeeFragment imports and stores its view binding as AttendeeListBinding. The binding package now has FragmentAttendeesBinding, an abstract ViewDataBinding that exposes attendeeList, refreshLayout, fab and two frames, and FragmentAttendeesBindingImpl backs it. The tests for this screen already cast what AppTestRule.shown returns to FragmentAttendeesBinding. If the fragment keeps the old type, the screen and its tests disagree. If the old class no longer exists, the build fails outright.

The fix is to change the import and the type of the binding field. I am keeping the field name and the rest of the fragment as they are. The fields the fragment probably reads, such as attendeeList, refreshLayout and fab, exist on the new class. I still need to check where the binding gets inflated, since a typed inflate call on the old class would also have to change. The existing test should confirm that the list shows two attendees and that tapping a row opens the check-in sheet.